When the "who has access" list for a shared entity is loaded with the cache option, callers first get the last known list and then the fresh one. That means a stale list can show up, for example a member who has just been removed still appearing, and a failed fetch replaces a usable list with an error. The cache should only help when the server cannot be reached. Each load should give one answer: the current list, or the last known list if the fetch fails and one exists, or otherwise the failure.

Today `fetchSharedUsersForShareType` with `checkCache` emits `sharedUsersCache[shareEntityUuid]` before it calls `sharingApi.getSharingGrants`. It then emits a second result from `runCatching`, which is either the fresh list or the failure. Every collector sees the old list first. The Manage Access screen probably renders it, so right after a grant is removed the removed user appears again until the fetch lands. If the fetch fails, the second emission turns a list that was on screen into a failure. A collector that only takes the first value never sees fresh data at all. The method KDoc promises "emitted first" behaviour, and the code keeps that promise.

I want the fetch to run first, still writing the result to `sharedUsersCache` when it succeeds. The flow then emits exactly once. If the fetch failed, `checkCache` is set and the cache holds an entry, it emits that entry as a success. In every other case it emits the fetched result. Keeping a two-step emission and only dropping the stale value would still leave the failure-replaces-list problem. A fallback on failure is what the cache is actually good for. On success the cache is overwritten with the fresh list, so using the cache only on failure never hides a fresh list. Both KDoc blocks need rewording to describe the fallback.

A test should drive the owner flow. It opens who has access on a folder, sees the member, removes them, and checks that the member is gone with no stale flash. Lower down, I'd also pin the three cases: a failure with a cache entry yields the cached success, a failure without `checkCache` or without an entry yields the failure, and a success yields a single fresh emission.